Some local variables in the adapter and UI builder code have names that break Java naming conventions or say nothing about their contents: snake_case names, bare abbreviations, or a "2" suffix. They make the view-binding code harder to read and review. Rename them to descriptive camelCase names without changing behaviour.

In EditStationListAdapter's getView, the row's TextView is held in list_item_name and the clickable icon area in left_icon_container. Both are snake_case, which stands out against the camelCase locals next to them, such as remove and drag. The same pattern shows up in nearby classes. There is group_id in the expandable list adapter, where the variable is actually the group row view and not an id. There is ti in the homepage builder. StationHomePage uses lowerLayout2 and temperatureLayout2, which exist only so an anonymous Function3 can capture final copies.

I'll rename each one for what it holds: stationNameText, leftIconContainer, groupRow, title, finalLowerLayout and finalTemperatureLayout. In AddPageListAdapter the temporary s is only used once, so I'll inline it. The rename has to reach every use, including the captures inside listeners and the lambda-like anonymous classes. Otherwise the code won't compile. This is purely a refactor, so existing behaviour such as click handling by station id and background colouring must stay identical. A compile check plus the existing UI tests should be enough. No new tests are needed.